The single-argument callback class in the map feature, MapHomeScreenLambda7, does not build from source. It calls helpers through odd, unclear names, such as a live-region setter with a suffixed name, a string-sequence class used to wrap a list, and a padStart call with its arguments in the wrong shape. We want each branch to keep doing its job: return a month's photo assets as a sequence, format a byte as two lowercase hex digits with a leading zero, mark content as a polite live region, or mark it as a heading. This matters because the map screen's accessibility and formatting depend on these callbacks.

MapHomeScreenLambda7 dispatches on a byte kind. Several branches reach library code through names nobody should call directly. Kinds 3, 11, 12 and the other live-region kinds call SemanticsPropertiesKt.setLiveRegion_hR3wRGc with a raw 0. Kind 1 wraps a PhotoHistoryMonth's assets in a class whose name suggests a string line-sequence helper, passing the list and a 1. The hex branch calls StringsKt.padStart(2, hex), which has no pad character and puts the string second. The else branch calls SemanticsPropertiesKt.heading. These names are unclear and do not match the public Kotlin or Compose APIs, so the file cannot compile as written.

The fix is to use the public extension APIs that say what each branch means. For the live-region branches I set receiver.liveRegion = LiveRegionMode.Polite. The raw 0 probably means Polite, and this matches the politeLiveRegion modifier the selection card uses elsewhere. The else branch becomes receiver.heading(). The hex branch becomes hex.padStart(2, '0'), so that values below 0x10 still get two digits. Kind 1 becomes assets.asSequence(). I am not keeping a custom Sequence wrapper, because a plain lazy view over the list is all callers need. The imports follow from this: SemanticsPropertiesKt, StringsKt and the odd sequence class go, and LiveRegionMode, liveRegion and heading come in. The other branches, such as 2, 7 and 19, stay as they are.

A test should check that the hex branch gives "00" for 0, "0a" for 10 and "ff" for a byte of -1. It should check that kind 1 yields the month's assets in order. It should also check that a live-region kind sets LiveRegionMode.Polite, and that an unmatched kind sets the heading property on a semantics receiver.